The radio profile page test clicks stay tune and then follow right away, and only afterwards waits for both results. Whether stay tune settles on "STAY TUNE" depends on which click the fake back end handles first, so the test can fail at random. It should check each button's outcome deterministically.

Right now the test clicks btnStayTune and btn_follow one after the other. It then waits in one combined waitUntil for stayTune(page) to read "STAY TUNE" and for the follow icon to be ic_add_18dp. The two requests overlap. If the unfollow lands first, it drops the station subscription. After that the back end refuses the stay tune unsubscribe and the button keeps its old label. So the combined condition depends on timing, not on the behaviour under test.

I'll split the wait. After clicking stay tune, I wait until its label reads "STAY TUNE". Only then do I click follow and wait for the add icon on its own. I'll also add a short comment explaining why the order matters. Making the fake back end tolerant of the overlap would hide real ordering rules, so ordering the test is the better choice. The share check that follows stays as it is.